The shared steps base class for the find and connect job tests has grown uneven. A helper for reading a view's text lives in the find jobs test, so the connect jobs test has to import it from a sibling test. Tapping a row of a bottom-sheet grid and tapping a row of an alert list are two separate helpers that do almost the same thing. Locating the device grants only the location permissions, although the real-name check probably needs the camera, and a test cannot build a GPS position without also rigging the LocationManager. Unused imports and stale comments remain. The base class should offer these steps once, compactly, so the job tests read as the user's actions.

Today the base class gives each job test a few user-level steps. find opens 发现 from the home screen, page digs the RecyclerView out of a ViewPager tab, row lays a list out on a tall phone screen, menu taps an item of an AdapterView found by id in the latest dialog, choose taps an item of the latest alert's ListView, tap and with find a view by its text, and dialog returns the texts of the latest dialog. It returns an empty string when that dialog is no longer showing. locate grants fine and coarse location, switches the network provider off and GPS on, and sets a last known location that it builds inline.

The need comes from the tests that call these steps. ConnectJobsTest statically imports text from FindJobsTest, which couples two sibling tests. The text helper belongs in the base, in two forms: one that reads a TextView by id under any view, and one that reads it from an activity's decor view. The menu/choose pair differs only in where the AdapterView comes from. I will merge them into one menu(id, pos). An id of 0 means the latest alert's list, and any other id means that grid in the latest dialog. R ids are never 0, so 0 is a safe marker. Typing the variable as AdapterView covers ListView too, which drops that import. Callers of choose(pos) will need to become menu(0, pos), and that still needs a look across the tests.

locate should also grant CAMERA. The real-name flow goes through IdCardActivity, which probably asks for the camera, and a test that has already located the device should not stall on a permission prompt. I also want a way to make a Location without touching the LocationManager, for example to feed a position update after setup. So I will pull its construction out into at(lat, lng), and locate will call it. I keep the provider set-up exactly as it is. Application typed as Context is enough for getSystemService. The grant still goes through shadowOf on the application.

dialog() is one step whose behaviour I am changing. Dropping the isShowing check means it returns the latest dialog's texts even after that dialog is dismissed. A test that asserted an empty string to mean the dialog closed would break. Before settling this, I will check each caller of dialog() for that pattern and keep a separate way to assert dismissal where it is needed. The same method also has the usual edge that ShadowDialog.getLatestDialog() is null when no dialog was ever shown, so it would throw rather than return empty.

The rest is tidying with no change in behaviour. page keeps the same lookup but uses an imported FragmentPagerAdapter. with folds its ViewGroup test into the loop condition, which still returns the first TextView in depth-first order whose text matches exactly. The unused Application, Dialog and ListView imports go. Comments that restate the method name go, and the ok comment now speaks only of a login.

As for tests, the connect and find job tests themselves are the check. They should compile without importing anything from each other. A bottom-menu tap and an alert-list tap should both go through the single menu step. A located user should pass the real-name check without a camera-permission dialog. Anything that read dialog() after a dismissal should be rewritten so it still asserts what the user actually sees.